The group chat screens need their Room DAOs injected, but the database module only hands out the chat helper and the older user DAOs. The group list, group chat, their paging remote keys and the member list get no provider. Those DAOs should be injectable from the app database so the group chat feature can page and cache its data locally.

Right now DbModule provides the AppDatabase, the user-side DAOs it already imports (UserDao, UserLogDao) and a ChatDbHelper wrapped around the database. Nothing exposes the group-chat DAOs from net.calralix.ui.chat.group.dao, so any consumer needing GroupListDao, GroupChatDao, their remote-key DAOs or MemberDao cannot be resolved. I'm adding thin providers that take the AppDatabase and return its accessors: grouplistDao, grouplistRemoteKeyDao, groupchatDao, groupchatRemoteKeyDao and membersDao. I'm not routing them through ChatDbHelper. That helper is a facade, while paging remote mediators usually want the raw DAOs and the remote-key DAOs directly.

I still need to confirm that AppDatabase declares those accessor names with exactly this casing, and that their entities' tables exist in the schema and in ChatDbMigration. The open delegate I've looked at seems to create only a few tables. Generated factories and SwitchingProvider cases for the new bindings will probably need updating too. A test should check that each provider returns the DAO from the same database instance.